CityListBean and its nested CitiesBean are empty right now. A parsed city-list response therefore carries no province, city or district data, and an address picker has nothing to show or select. Both levels need to hold their id, name and child list, and expose a display label.

At present CityListBean, CitiesBean and CountiesBean are empty shells. Whatever deserializes the city-list JSON probably drops every field, so a region picker gets no ids, labels or children. The other entity beans in this package are filling in their snake_case public fields plus getters, and this one should do the same. At the top level that means an id, a name and a list of CitiesBean. Each CitiesBean gets an id, a name and a list of CountiesBean. The JSON keys are probably cities, counties, id and name.

For the label I add getPickerViewText returning name on both levels, not a plain getName. A picker view calls that method, which probably suits the three-level province/city/county picker that consumes this data. I am not declaring any interface here; if a picker library expects one, that still needs a look. CountiesBean stays empty for now. A test should deserialize a nested sample and check ids, names and child lists at both levels.